The player ranking screen's view model exposes more than the fragment needs. The sponsor service, the RS repository, and the resolved competition and competition group are all public. There is also a retry entry point that nothing seems to call. The fragment's subscreen tracking is hard to follow as well: it destructures an untyped list and force-unwraps nullable values. We want a tighter view model surface and clearer, type-checked tracking code, with the same tracking behaviour as today.

Today `sponsorsService`, `rsRepository`, `competition` and `competitionGroup` are public members of the view model. The fragment reaches the view model only through `sponsor()`, `competitionId()` and `competitionFallbacks`, so those internals probably don't need to leak. I'll make them private. I'll leave `competitionFallbacks` public because the fragment still uses it to get the fallback competition for tracking. `retry()` resets state to `UIState.Loading` and calls `load()`. I'll remove it, but first I need to confirm with a project search that no error view or other caller still invokes it. If something does, the removal breaks the build.

In the fragment, `trackSubscreen` currently builds a `listOf` with mixed nullable types, destructures it, and then needs `!!` on `contentId` and `path`. I'll replace that with a small local `definition` function that takes typed parameters, where only `contentFormat` is nullable, and returns a `ScreenTrackingDefinition`. The `when` then picks one definition per subscreen. The `!!` goes away, and the compiler checks each branch. The partners bundle now drops the sponsor code up front for HowItWorks, instead of nulling `extraParameters` later. The sponsor impression enqueue keeps its `!howItWorks` guard. The outcome should be unchanged. A test should pin down, for each subscreen, the inner page subtype, the content sections, the screen name suffix, and that partners are attached for every subscreen except HowItWorks, and only when a sponsor exists.